Robolectric tests in this app share one sandbox, so process-wide singletons outlive a single test. ButterKnife's click debouncing can stay switched off. LocalBroadcastManager keeps receivers from earlier screens. SqliteManager holds a database Robolectric has already closed. Today only some tests reset this state, through a helper in the play-service test that each test must remember to call. Any test that forgets can fail depending on which tests ran before it. Every test that runs the shared server setup should start from clean process state, the same way a new app process would, so results no longer depend on test order.

TestSupport.server() is what nearly every test calls first. Right now it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true through a hand-written reflective Field lookup, then starts the stub server once per class loader. The rest of the cleanup happens in PlayServiceTest.freshProcessSingletons(), a separate helper: it resets the LocalBroadcastManager instance and SqliteManager's "manager" and "helper" statics. Only the tests that remember to call it get that cleanup. BookDetailActivityTest and MusicListActivityTest call it. DownloadManagerTest and DownloadTest do not, and DownloadManagerTest even gets its SqliteManager in a field initializer, before any reset could run.

Since server() is already the agreed first step of each test, I'm folding all the singleton resets into it and deleting freshProcessSingletons. I'll use ReflectionHelpers.setStaticField for all four fields, which makes the Field import and the manual setAccessible code unnecessary. The main catch is that newMember() calls server() itself, partway through a test, after the screens may already have registered receivers or opened the database. Resetting at that point would throw away the state the test just set up. So I'm splitting the server start into a private start() method: server() does the resets and then calls start(), while newMember() calls start() directly. This keeps the "started" flag and the rule that a command-line goldencastle.api is kept exactly as they are.

Callers need updating. bindablePlayService now calls TestSupport.server(), which means it must declare throws Exception. DownloadTest calls bindablePlayService before newMember, so the reset comes first and the service binding stays in place. DownloadManagerTest moves its SqliteManager and DownloadManager lookups into setUp, after server(). Otherwise it would hold a stale SqliteManager. DownloadManager is probably a singleton too and may still keep an old SqliteManager, which is worth checking. The two activity tests just drop their extra call.

To check it, running the test classes in any order should pass. In particular, an @OnClick test run right after one that left the re-enable task unrun, and a database-using test run after an activity test, should both behave the same as they do when run alone.